The MySQL user repository leaks JDBC resources and hides failures. User creation never closes the prepared INSERT statement, and one path in the user-data cleanup code leaves a secondary statement open after reading its result set. The count-users routine is worse. When anything goes wrong, it logs the exception and returns as if nothing happened, leaving the temporary table it created behind on a connection that goes back to the pool. Under load this exhausts cursors and gives callers wrong counts. Statements should always be released, and count failures should reach the caller.

In createUser the PreparedStatement for the INSERT into users is a local declared inside the try block. The finally block only releases the connection, so the statement is never closed. I'll hoist prepState to a null-initialised variable before the try and close it in finally before releaseConnection, guarded by a null check and a swallowed exception, so that an error from close can't hide the original DatabaseException. Closing it in finally rather than right after executeUpdate also covers the case where binding parameters throws partway through. In the rights cleanup section, `rez` is closed but the `stat` it came from is not. The minimal fix is to close `stat` right after `rez.close()`. That path still leaks on an exception, but it matches the surrounding style.

The count routine creates a temporary table named "ut_" plus the current millis, then runs its queries. Its catch only logs. Since the connection is pooled, the temp table outlives the call, and the method falls through to return whatever maxId held, which is probably just targetSiteId. For the drop to work, `table` has to be visible in the catch, so I'll declare it outside the try. On failure, if both table and connection are non-null, I'll issue DROP TEMPORARY TABLE IF EXISTS on a fresh Statement. The original statement may be the thing that failed, and IF EXISTS covers a failure during CREATE itself. Any error from the drop is ignored. Then I'll rethrow as a RuntimeException with the cause attached. That keeps the method signature unchanged, though callers should be checked in case they relied on the silent return.

Tests should check that a failing count now throws instead of returning, and that the temp table is gone from the connection afterwards. For createUser, a mock connection should show close() being called on the prepared statement in both the success and failure paths.